The database callback that seeds default rows on first creation refers to types and methods with unclear short names, such as q_2.b_2, g_2, l_2.f, a and b. It should be written against the real Room, SQLite support and Kotlin runtime APIs, so it is readable and builds against those libraries. Seeding and destructive-migration behaviour must stay the same.

Today DatabaseCallback extends q_2.b_2 and overrides two methods, a(g_2) and b(g_2). Each checks its argument with l_2.f(db, "db") and calls super. a posts the seeding so the inserts run after the callback returns. The generated helper's drop path calls callback.b(db) on each drop callback, so b is the destructive-migration hook. a is the creation hook. I will rename them to onCreate and onDestructiveMigration on RoomDatabase.Callback, with SupportSQLiteDatabase as the parameter. The null check becomes Intrinsics.checkNotNullParameter with the same "db" message. The super calls and the posted seeding stay as they are.

This only works if DatabaseManager and DatabaseManager_Impl move to the same names at the same time. Otherwise the base type or the method names won't match and the @Override annotations fail to compile. If they slipped, the build would fail rather than the hooks silently going uncalled. A test should check two things. Opening a fresh "calculator.db" must fire onCreate, and the default rows must appear only after the callback returns. A destructive migration must reach onDestructiveMigration after items_info is dropped.